The payment view model exposes its payment and message state through a custom read-only wrapper. To read the current value, callers such as the state observer and click handler must reach into unclearly named internals (`.j.e()`). The state should instead be exposed as standard read-only coroutine StateFlows, so consumers can simply call `getValue()` and collect in the usual way.

Right now `PaymentViewModel` keeps two `MutableStateFlow`s, `_paymentState` (starting null) and `_messageState` (starting as ""). It exposes each one by wrapping it in a `ReadOnlyStateHolder`. Code outside the view model then reads the current payment state through the chain `paymentStateFlow.j.e()`, which depends on the wrapper's opaque field and method names. That is fragile and hard to read. Since kotlinx.coroutines already offers a read-only view through `FlowKt.asStateFlow`, I'll change both public fields to type `StateFlow` and build them with that call. This is better than keeping the wrapper and giving it better accessors, because callers get the standard API, `getValue()` and collection, and no extra type is needed.

The field names stay the same, so the only edits outside this class are the reads in `StateObserver` and `ClickHandler`, which switch to `getValue()`. Anything else that collects from these fields or refers to `ReadOnlyStateHolder` still needs checking. The null starting value must behave as before: `ClickHandler` drops events while the state is null, and `StateObserver` still asserts non-null. A test should check that `getValue()` shows updates made through the setters, and that it returns null before any state is set.